The server run test carries its own private recursive-delete routine to clean up its sample directory. That duplicates cleanup logic the project already keeps in a common utility. The test should use the shared directory cleanup so deletion behaves the same everywhere and the test stays short.

Today the finally block in the download test calls a private deleteTree on the sample File. That method walks listFiles recursively, treats a null listing as empty, and calls delete on each node, ignoring the return value. It works, but it is a one-off copy of something the common module in app.opex.common already provides through CommonUtil. Keeping a second version in a test means its edge handling can quietly drift from what production code relies on. So I am dropping deleteTree and calling CommonUtil.deleteDirContents with the sample's path and true.

The part to check is that flag. The old code removed the sample directory itself, not just its contents. I expect true to mean "also remove the root", but I still need to confirm that in the helper. The null-listing case and a sample that is a plain file also need a look there, since deleteTree tolerated both. The null check on sample stays. The test should still pin down that the expected file is downloaded, and ideally that the sample directory no longer exists after cleanup.